When no output directory is given, the recorder fails because the output file is never set up before it is created. Also, a gain above 100 makes loud samples overflow 16 bits and wrap into harsh distortion. Recording should work without a directory, and amplified audio should clip cleanly instead.

In AudioOutput's file setup, mOutFile is assigned only inside the branch that builds a directory from fileDir. On the other path it stays unset, probably null, so the following mOutFile.createNewFile() fails. I'll add an else branch that builds mOutFile straight from filePath. That lets a caller pass a full or relative path with no directory. It also keeps the existing directory branch as it is.

In the gain loop, sampleValue is rebuilt from two bytes, then multiplied by (int) gain and divided by 100. It is then split back into two bytes. Once the result leaves the 16-bit range, the byte masking keeps only the low bits, so a loud positive sample flips negative. I'll clamp sampleValue to Short.MIN_VALUE..Short.MAX_VALUE before splitting it. Saturation is far less audible than wraparound. A test should check that a near-full-scale sample with gain above 100 comes out as 0x7FFF, or as the minimum for negatives. It should also check that gain at or below 100 gives the same output as before.